When the server cannot be reached while the folder tree is being built, the error is only logged. The caller still receives a tree with JTree's default contents, and the app shows it as if the connection had worked. The caller should learn of the failure so it can show a message instead of a broken tree.

Right now the ObjektTree constructor catches XmlRpcException and IOException around the setup. That setup covers the tooltip registration, building the root, and the selection mode. On failure it only calls logger.debug and returns normally, so the remaining steps are skipped. The result is an object with JTree's default model and no expand listener. FileIOApp builds the tree after connect succeeds and sets it as the viewport without any check, so the user sees that default tree.

I'll keep the debug logging and rethrow both exceptions, adding them to the constructor's throws clause. That way no half-built tree ever escapes. Returning a flag or an empty tree would only hide the problem again. FileIOApp then has to create the tree inside its try, catch both exception types, and assign client only once both connect and tree building succeed. A test should connect to a started server, stop it, and expect XmlRpcException from the constructor.